The cache manager's method names have been revised across the project, but the screen for adding or searching a team still calls the old ones. These are the city list lookup, the city-name-by-id lookup and the insert-or-update used to cache a new team and its player mappings. As a result the screen no longer builds against the current cache layer.

The fragment should call the cache layer under its current names. It should keep behaving as it does today:
- The city picker triggers a metadata resync when no cities are cached.
- The selected city's name is shown.
- Newly created teams and their player mappings are written to the local cache.

In AddOrSearchTeamFragment, the cache manager is used in five places. setupCityAdapter reads the city list with getCities. If the list size is 0, it resets "sync_date_time" to 0 and starts MetaDataIntentService. showSelectedCity resolves cityId to a name with getCityNameById and sets acCityOrTown only when the name is non-empty. The team creation path writes the team row to TeamMasterTable with insertOrUpdate, either directly when there is no logo or after uploadLogo sets the URL. The player-mapping helper writes its array of TeamPlayerMapping values to TeamPlayerMappingTable the same way.

The cache layer now exposes these as getActiveCities, getCityName and insertOrReplaceAll. The other callers are moving in step: TeamsDataIntentService now uses deleteTable, deleteOtherUsers, deleteTeamPlayers and updateRecords, and LiveMatchResumer now uses getTeamById. So this fragment simply has to follow the new names.

I keep the call shapes and surrounding logic exactly as they are: same table names, same ContentValues arrays, same empty-list check and sync trigger. I do not restructure the fragment around this.

Two points still need a look in the cache manager, because the new names hint at semantics.

First, getActiveCities. If it filters out inactive cities, the picker may now offer fewer entries. The "size is 0, so resync" branch could also fire when cities exist but none are active, which could cause repeated resyncs.

Second, insertOrReplaceAll. The team and mapping rows must still end up as an upsert.
- For the team, team.getContentValue() carries the full row, so a replace should be equivalent. The exception is if replace drops columns not present in the values.
- For mappings, the rows are keyed on team and player. Replacing them should be fine, but I want to confirm the conflict key is the same as before.

A quick test should confirm three things. Creating a team without a logo leaves exactly one TeamMasterTable row. Creating it with a logo leaves one row carrying the uploaded URL. Re-saving mappings for an existing team does not duplicate TeamPlayerMappingTable rows. I also want to confirm that the city autocomplete still populates, and that an empty city cache still resets the sync timestamp and starts MetaDataIntentService.